Composable entry points such as CyvonixScreen and ConsentSheet take a custom UiComposer, so every caller has to cast Compose's `currentComposer` down to it. Those casts can fail at runtime and clutter every call site. These functions should accept the standard Compose Composer directly.

AppContent currently passes `currentComposer as UiComposer` into `CyvonixScreenKt.CyvonixScreen`. It does this because the screen's signature demands `runtime.UiComposer`. The same unchecked cast appears in the restart lambdas that re-invoke CyvonixScreen and ConsentSheet, and in the sheet and button content lambdas. Inside, the functions only call `startRestartGroup` and similar methods, so the narrower type buys nothing at the entry point. Meanwhile every caller depends on the runtime composer actually being a UiComposer. I'll widen the parameter to `androidx.compose.runtime.Composer` and read the empty sentinel from `Composer.Companion.getEmpty()`, not from UiComposer's own marker.

Once that is done, the cast and the `runtime.UiComposer` import in AppContent go away. The lambda wrappers, WebRouteScreen and the VideoView test need the same treatment. `startRestartGroup` is still assigned to `UiComposerImpl` inside CyvonixScreen and ConsentSheet. That assignment needs a look, since it probably doesn't compile against the standard Composer type. A test should compose the screen under Robolectric with a plain `currentComposer` and confirm that it renders and recomposes without a ClassCastException.